FolderSelectionState's hashCode and toString depend on outside helper classes, BoolHashHelper and StringBuilders, for simple arithmetic and string joining. That hides what they compute and ties this small state class to unrelated code. Both methods should be readable in place and produce the same results as today.

Right now hashCode passes scopeState.hashCode() * 31, the constant 31 and the pending flag to BoolHashHelper.combine, then adds the reason's hash, or 0 when reason is null. toString hands the builder, reason and ")" to StringBuilders.finish. Neither helper name says what it does. To keep the hash consistent with equals, I'm assuming combine means (a + Boolean.hashCode(pending)) * 31 and finish means append reason, append ")", then toString. That matches how BoolHashHelper.mixBoolean takes the same argument order in ScrapeResult. I should still check both helper bodies before relying on it, because a reordered mix would quietly change hash values.

Writing the expressions out inline is clearer than renaming the helpers, and it lets both imports go. Sibling classes such as ScrapeResult and DrainRequest get the same treatment. A null reason should still print as "null" and add 0 to the hash. A test should compare hash and string output for equal instances, including null reason and both pending values.